Bar-style lane renderers cannot say where a region of a clip cell lies or whether a point falls inside it. As a result, hit-testing and layout cannot pick out regions drawn by these renderers. They should report a region's bounds and answer point hits. A region spans the clip's time span across and the given rows down.

BaseBarRenderer extends AbstractBarRenderer and already converts time to pixels with toX. There is now a RegionRenderer contract with two methods. computeRegionBounds returns a region's rectangle given the region, model, filter, clip, time, index, startY and endY. hitsRegion answers whether a point lies in that region. A hit-test visitor also gets a visitRegion call carrying the same arguments, except a y position in place of time, so these renderers need to be able to answer it. I'll have BaseBarRenderer implement RegionRenderer. The horizontal extent comes from the clip, running from toX(clip.getStart()) to toX(clip.getStart() + clip.getLength()). The vertical extent runs from startY to endY. The region, model, filter, time and index arguments are unused here; they exist for subclasses that need finer geometry.

hitsRegion just delegates to computeRegionBounds(...).contains(point). That keeps the hit test and the reported bounds consistent and avoids repeating the arithmetic. One edge case is a zero-length clip, which produces a zero-width rectangle. Whether it can be hit then depends on DoubleRectangle.contains at its edges, and that still needs a look. A test should check that the bounds match the clip's converted x span and the given rows, and that points just inside and just outside are classified correctly.